The tools-menu order export no longer builds against the current session manager. It still reads the seller code through an accessor that is gone, and it expects the order's operation type to already be text. Export should work again with the same seller code the rest of the app now uses. That code drives the "Vendedor:" header, the Pedidos_<seller>.csv file name and the check that a seller exists. The CSV must keep matching the attachment names the email step expects.

Right now the export in ToolsMenuViewModel reads `sessionManager.sellerCode` in three places. It builds the "Vendedor: …" header, which is then cut at the first '.'. It names the CSV as "Pedidos_" plus the code plus ".csv". And it guards the whole export on the code being non-null when there are orders. The fragment and the backup and restore classes have moved to `getCodigoVendedor()`, so this file is the one left reading the old property. It probably no longer compiles.

I'll switch all three reads to `getCodigoVendedor()` and not keep a local alias for the old name. This matters beyond compiling. The fragment builds the email attachment names "Pedidos_<code>.json" and "Pedidos_<code>.csv" with that same getter. If this file got the code from a different source, the CSV it writes could differ from the attachment name, and the mail step would look for a file that isn't there. Separately, `pedido.tipoOperacion` is probably no longer a String. `tipoOp` is only written into the CSV line, so I'll call `toString()` on it rather than change the line format. How that type turns into text still needs a look, so the CSV column doesn't change by accident.

On edge cases, if `getCodigoVendedor()` can't return null, the `!= null` guard becomes always true, and only the non-empty order list gates the export. I'll check its declared type. A test should pin down three things: the header "Vendedor: 12.3" truncates to "Vendedor: 12", the CSV name equals the fragment's attachment name, and the operation type shows up in the CSV as the expected text.